The software update notes screen no longer compiles: its navigation calls pass the back-stack name under a label the navigation helper no longer accepts. The three routes, to update history, software update and scheduled updates, need to build and navigate exactly as before.

In LegacySoftwareUpdateNotesFragment, the History, Update and ScheduledUpdates routes each call navigation.navigateTo with a fragment and a string name: "UPDATE_HISTORY", "EERO_SOFTWARE_UPDATE" and "ScheduledUpdatesFragment". The string currently goes in under the named argument tag. Other navigation call sites, such as SetupProgressFragment and GatewayNeededFragment, name that string argument destination and pass the instance as fragment, so the helper's parameter is probably now called destination. I rename the argument in these three calls and keep the string values the same. Renaming by name is safer than switching to positional arguments, because positional order would break silently if the helper's parameters were reordered.

The fragment arguments and the newInstance() calls stay as they are. Nothing about behavior should change. A test, or a quick manual check, should confirm that each route still pushes the right fragment under the same back-stack name, so that any lookups or pops by those names keep working. Any other callers still using tag probably need the same rename, and I should look for them.